The page-parsing method in JsonParser stores the page's "items" array in a variable called videosJSONArray, although the items become generic DTO objects and are not necessarily videos. The name misleads readers. Rename it so it describes what the array actually holds, with no change in behaviour.

The method takes the "page" object from the JSON and reads its "items" array into videosJSONArray. It sizes an ArrayList<Object> to that array's length, then loops over every element and passes each one to creaObjetoDTOByItem together with o. That helper builds a DTO of whatever kind fits, so the list is not limited to videos, and the variable name wrongly suggests a video-only list. I'll rename it itemsJSONArray so it matches the "items" key and the itemJSONObject it yields. It has to be updated in all four places it appears: the declaration, the capacity argument, the loop bound and the getJSONObject(i) call.

This is purely a rename. The keys read, the loop bounds and the list returned all stay the same, so no new test is needed, and existing parsing tests should pass unchanged. The same kind of cleanup applies in ParseoObjetosApi.getJSONfromSrc, where jArray actually holds a JSONObject and should become jObject.